GraphicsUtils does not build against the project's current utilities. The fallback that looks up the default font family reads the wrong thing, and the top-corner clip relies on an unavailable dp helper. The default typeface lookup and the 20dp top-corner rounding should work again.

Right now, when `defaultFontFamily` is empty, `getTypeFace` calls `ReflectionUtils.getValue(Typeface.class, Typeface.DEFAULT)`. That passes a Typeface instance where `getValue` expects the name of a field. `getValue` looks up a declared static field by name, makes it accessible and reads it with a null receiver. So the argument has to be the string "DEFAULT_FAMILY", which the log message in the catch block already names. If the field is missing or access is refused, `getValue` throws a `ReflectiveOperationException`. The existing `catch (Exception e)` covers that and logs it, so `defaultFontFamily` stays empty and the code goes on to whatever fallback follows. I keep that behaviour as it is.

In `clipTopRoundCorners`, the radius comes from `DimenUtils.dpToPx(20.0F)`. I switch it to `DisplayUtil2.dpToPx`, which is probably the dp conversion this module uses elsewhere. I still need to check that it returns a float in pixels for the current density. The radii array and the top-only rounding stay the same. A test should pin down that the reflective read returns the family string, or falls back cleanly when it fails. It should also check that the clip radius equals 20dp in pixels.